The click listener for plan rows on the all-plans screen only accepts an AllPlansAdapter as its owner. The plan list adapter is moving to a shared themed adapter, so the listener needs to work with that shared adapter instead. Tapping a plan should still open StartPlanActivity with the same extras, launched from the hosting ShowAllPlansActivity, in both click modes.

Right now AllPlansClickListener keeps a reference to an AllPlansAdapter. In both the mode 0 branch and the default branch it casts owner.host to ShowAllPlansActivity. It uses that activity to build an Intent for StartPlanActivity carrying the plan id under "e_s_p_a_i_k", plus either the enter-from extra or the "i_u_t_m_p" flag. Since the list is moving onto ThemeAdapter, the owner field and constructor parameter must take that type. ThemeAdapter exposes its hosting component as context, not host, so both casts switch to owner.context. I'm keeping the cast to ShowAllPlansActivity rather than widening it to a plain Context or Activity, because the remaining code in each branch probably relies on that activity type. The existing comment still holds: a ThemeAdapter built with some other context will throw on click. I'm updating the comment to name context.

Elsewhere, every place that constructs this listener has to pass a ThemeAdapter. I still need to check that ThemeAdapter's context field is public and holds the activity rather than an application context, otherwise the cast fails. A test should check that clicking in mode 0 and in another mode each starts StartPlanActivity with the right plan id and the matching extra, given a ThemeAdapter created with a ShowAllPlansActivity.